The location manager relies on raw literals that have to match values used elsewhere. Permission names are typed out as strings. The city and country request codes are bare 111 and 222, explained only by a comment. Intent extra and result bundle keys, the success result code, and the one-minute fastest interval are all written inline. The address-lookup service and the database setup also have to agree on these keys and names. A typo on either side would fail silently. Each value should be defined once, in a shared place, with behaviour exactly as it is today.

Right now the manager writes every shared value in place. checkPermission, getCity and locationPermissionExist each check "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings. startIntentService puts three keys on the intent: "com.appnext.sdk.moment.RECEIVER", "com.appnext.sdk.moment.LOCATION_DATA_EXTRA" and "location_aim". The result receiver reads "location_aim", "com.appnext.sdk.moment.RESULT_DATA_KEY" and "error_code", and it treats a resultCode of 0 as success. The aim values 111 and 222 appear in getCity, in the country lookup, and in both deliver methods, and only a comment says what they mean.

The trouble is that these are contract values. FetchAddressIntentService probably reads the same extra keys and writes the same result keys and aim back, so the two sides only agree by chance. If either side is mistyped, getInt quietly returns 0 and getString returns null. Nothing fails; the switch just drops the result. The database name "moment-db-3.4.90" in DBManager is the same kind of value.

For permissions I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead of making my own copies. They are the platform's names and hold exactly the strings used now. Everything else goes into a Constants class in the utils package: RECEIVER, LOCATION_DATA_EXTRA, LOCATION_AIM, RESULT_DATA_KEY, ERROR_CODE, SUCCESS_RESULT, GET_CITY, GET_COUNTRY, MINUTE and DATABASE. I'll also check whether some of these already exist there before adding them. I could have put private fields on the manager, but that would not help the service, which has to share the same keys. Once the aims have names, the comment "111 = city request, 222 = country request" no longer adds anything and can go. The comment in deliverSuccessResult should then refer to GET_CITY and GET_COUNTRY.

The values have to stay exactly the same, or existing data and messages stop matching. GET_CITY must be 111, GET_COUNTRY 222, SUCCESS_RESULT 0, and MINUTE 60000. DATABASE must be "moment-db-3.4.90", otherwise existing installs would open a new, empty database. The key strings must match character for character. The aim and result codes are used as switch labels and in comparisons, so they must be static final int compile-time constants; otherwise the case labels won't compile. MINUTE is passed to setFastestInterval, which takes a long. An int works, but it must not be computed in a way that changes the value. The hourly interval and the 15000 max wait stay as literals for now.

Other code has to change with this. DBManager should use Constants.DATABASE, and FetchAddressIntentService still needs a look to make sure it reads and writes through the same constants. That is the real point: both sides of the intent and result bundle should refer to one definition. Any other class that repeats these strings probably needs the same treatment. Until it does, a typo there would still go unnoticed.

A test should pin the round trip. A getCity request should carry the GET_CITY aim, and a result sent back with SUCCESS_RESULT and that aim should reach cityCallback.onSuccess with the data from RESULT_DATA_KEY. The same path with GET_COUNTRY should reach countryCallback. Any other result code should go to onLocationNotAvailable with the value from ERROR_CODE. It is also worth asserting the literal values of the constants, so that a later edit to, say, the database name fails a test instead of silently starting a fresh database. Finally, the permission checks should behave the same: code 3 only when both permissions are missing, and either one alone is enough.